The codebase marks API-level requirements and version checks with raw numbers like 21 and 19, and uses bare numeric view and rotation values. These are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In ShellFragment, the empty hooks onBottomInsetShown, onBottomInsetHidden and resetNavigationPadding are annotated @TargetApi(21). The same literal appears across the app in annotations and in SDK_INT comparisons. A reader has to know that 21 means Lollipop and 19 means KitKat. Switching to Build.VERSION_CODES.LOLLIPOP here needs an android.os.Build import, which this file lacks. The constant has the value 21, so the annotation's meaning and lint behaviour stay the same.

I'm doing this across the whole codebase rather than only in this fragment, so the project reads the same everywhere. That means matching changes in the other SDK_INT checks, the KITKAT annotations, View.VISIBLE in place of 0, and the Surface.ROTATION_* values in the rotation switches. I keep each comparison operator exactly as it is. The strict greater-than in PushActivity stays strict, because changing it would change which devices it covers. No test is needed beyond confirming the build and lint output are unchanged.